Importing content sometimes fails silently or crashes. Moving a downloaded folder fails quietly when an earlier import already left that folder in app data, and folder paths are not checked to stay inside their base directories. Copy and unzip can report success even when the final write to disk fails. Progress reporting can crash on zero-length data. Each of these should either work or fail with a clear importer error.

Right now `copyFile` and the unzip loop leave closing the output stream to `closeStream`, which probably swallows exceptions. The last buffered write therefore never reports a failure, and a truncated file counts as a success. I'll call `close()` directly inside the try block, so a failure is caught and wrapped as `CANNOT_COPY_FILE` or `UNZIPPING_ERROR`. The finally cleanup can stay as it is, because closing twice does no harm. In `copyStream` the percentage is computed as `100 * sizeRead / sizeTotal`. When the total is 0 that throws, probably because the size is unknown or the file is empty. I'll skip progress in that case rather than invent a total.

For paths, `resolveZipEntry` already rejects a name that resolves outside its directory. I'll add a general helper, `resolvePath`, that reuses it and rethrows any failure as an `INVALID_PATH` importer error, since "zip entry" wording would be misleading for command paths. `MoveFolderCommand` uses it for both source and target. When `renameTo` fails because the target exists, it recurses item by item through `MoveFolderCommand` and `MoveFileCommand`. A missing source, where `list()` returns null, throws. Tests should cover a second import overwriting files inside a folder the first import moved, and a missing source file producing `CANNOT_COPY_FILE`.